The FAQ/information list fails to build because it still calls StoriAccordion with the old parameter names. The design-system components have been reworked. Each question needs to be wired to the accordion's current API so the list compiles again and still opens and closes items as before.

Information.Draw passes question, opened, expanded and onSelected to StoriAccordion. The reworked accordion no longer takes question, opened or onSelected, and its expanded parameter now carries the selected state. The other call sites I'm updating show the pattern: the design-system components now take an explicit modifier, and callers pass state and change callbacks explicitly. I'm matching that here. The question text goes to title, and the selected flag from isSelected(index) goes to expanded. The old expanded value, isExpanded, moves to showDivider. onSelected becomes onExpandChange with the same body, so closing an item still clears the selection.

I'm passing a plain Modifier, as the other callers do, which is why the import is needed. The isExpanded-to-showDivider mapping is the least obvious part. I should check that the accordion's showDivider really carries the meaning the old expanded flag had. A test should confirm that tapping an item selects its index, that tapping it again clears the selection, and that only the selected item renders as open.